PayManager sends screen-routing messages with raw integer codes. The payment-result web view is requested with a bare 405. These numbers are easy to mistype and hard to trace to the screens they open. Callers should name the screen they want, so the routing stays consistent across pages.

PayManager builds a list holding the URL and trade_no. It then calls MessageSender.send(handler, 20011, 10003, 405, list), or shows a "参数缺失!" toast when parameters are missing. The 405 is a magic number that must match a case in PlayGCOnActionManager's dispatch switch. PayPage and RechargeView send the same 405 for the same kind of view. If one side drifts, the wrong screen opens quietly. The dispatch side is being moved onto named constants in PlayGCStaticLibManager, so the senders should reference the same names.

I'll import PlayGCStaticLibManager and pass ACTIVITY_MONINE_FLAG instead of 405. Nothing else in this method changes: 20011 and 10003 stay literal, as they do elsewhere in this pass. A test should check that the message produced still carries the same code, and that the dispatch switch still routes it to the page. I still need to confirm the constant's value is 405.